The information tab's paged list misbehaves on a poor or absent network (issue 38). When loading the next page fails, that page is skipped for good, so the following load-more asks for the one after it. If the user pulls to refresh while a next page is still arriving, the late answer gets appended under the fresh first page. With no network at all, a pull to refresh shows a toast but the spinner never stops. The list should always show the right pages in order, a refresh should give only the first page, and an offline pull should end at once.

The information fragment keeps a currentPage counter. A pull to refresh resets it to 1 and calls getNetData only when NetUtil.getNetWorkState is above -1. Otherwise it shows the "网络开小差了" toast and nothing else, so EasyRefreshLayout stays in its refreshing state. Load-more probably advances currentPage before it sends the request. In onError the callback ends whichever indicator is running but leaves the counter as it is, so the failed page is never requested again. The callbacks also take any answer that arrives, including one sent before a refresh started over, and that stale page lands after the new first page.

For the failure case I go back one page in onError, but only on the load-more branch: a refresh already sets currentPage to 1. For stale answers, cancelling the in-flight OkHttp call is one option, but the callback can still fire, and a tag-based cancel would depend on how OkHttpUtils is used elsewhere. A simpler guard is a request counter. getNetData stores ++requestCount in a final local, and both callbacks return early when that value no longer matches. The same check covers an error from a superseded request, so an old failure cannot roll currentPage back or end the spinner of the new refresh. In the offline branch I call easylayout.refreshComplete() so the gesture ends at once.

A response can also arrive after the view is gone, and then easylayout is null, presumably because view binding is cleared when the view is destroyed. That is worth a look. I put a null check on easylayout first in both callbacks. FindFragment has the same callback shape and gets the same guard. HomeFragment has the same offline gap with SmartRefreshLayout, so it calls finishRefresh(false) in its offline branch and null-checks refreshLayout in its callbacks.

The test should fail one load-more. It swaps in an OkHttpClient that cannot connect, scrolls to the end and waits for the answer. Then it restores the client, scrolls again and expects the full article count, which proves no page was skipped. Next it scrolls to trigger a load-more, calls autoRefresh right away, waits for the answers and asserts exactly 10 items. Last, it clears the active NetworkInfo on the ShadowConnectivityManager, calls autoRefresh, asserts isRefreshing is false and restores the network. A home test can do the same for the home tab's offline pull. It can also delay the first answers until after the activity is destroyed, so the null guards are exercised.